The tournament details screen and its sibling composables declare almost every local with a short, unclear type name: the composition locals map, the fill-width modifier, the space-between arrangement, spaced arrangements, weight modifiers, rounded shapes, button colors, colors and content lambdas. Reading or reviewing this layout code means jumping to each type's definition to learn what a value is. I want these types to carry descriptive names that say what they are, used the same way in every screen that uses them. Rendering and behaviour must stay exactly as they are now.

Right now each layout block in TournamentDetailsContent follows the same shape: take Long.hashCode(composer.T), read the locals with composer.l() (or composer.z() in the countdown block), build a modifier with da1.R, then set the policy, locals, key hash and modifier through n02.B and vh2.s. The locals variable is typed gd2 everywhere. Around it sit mn0 for j33.a, p11 for SharedScreenParts.e, oe for the 10-unit spaced arrangement, zf1 for the weight, ws2 for xs2.a(12.0F), tp for what up.a returns, vy for the i60 content lambdas, and lw for the color helper used in lw.b(joinedColor, 0.12F). None of these names tells a reader what the value is, so the variable names end up carrying all the meaning.

The cause is in the type names, not in this file. Adding comments next to each declaration would not help a reader of any other screen, and Java has no type alias to add locally. So I am renaming the classes themselves: gd2 becomes PersistentCompositionLocalMap, mn0 becomes FillElement, p11 becomes HorizontalOrVerticalArrangement, oe becomes SpacedAligned, zf1 becomes LayoutWeightElement, ws2 becomes RoundedCornerShape, tp becomes ButtonColors, vy becomes ComposableLambdaImpl and lw becomes Color. These are the names a Compose reader already expects. The other short names that appear here, such as dv1, bt2, om, le and k21, I am leaving alone for now so that this step stays a pure rename of a known set.

Because these are class renames, every user has to move with them. That includes ComposeContentLambda, ScreenLambda and TournamentCardContent, and probably further files. It covers more than variable declarations. Constructor calls change, so new zf1(1.0F, true) becomes new LayoutWeightElement(1.0F, true) and new oe(...) becomes new SpacedAligned(...). Static access changes, so lw.b becomes Color.b, both as the helper call here and as the constant passed to e53 in ScreenLambda. Array and wrapper forms change too: lw[] and new lw(...) in TournamentCardContent. Comments that name the old types need the same care. The note above the completed-state buttons mentions zf1(1.0F, true) and should say LayoutWeightElement instead. Other comments that still refer to oe probably need a look as well.

There are a few edge cases. Names like Color and ButtonColors are common, so I need to make sure no existing class or import in these packages already uses them. Otherwise a file could resolve to the wrong type, or imports could become ambiguous. The countdown block gets its locals from composer.z() instead of composer.l(). Its declared type should still become PersistentCompositionLocalMap, but the call itself must stay as it is. A blanket replace of the letters "lw" or "tp" would also hit identifiers and strings that merely contain them, so the rename has to be symbol-aware and not textual.

Nothing about behaviour should move. The arguments to at2.a and bx.a, the xs1.l and xs1.a button calls with their 805306368, 805306416, 500 and 484 flags, the sizes passed to xs2.a, r71.W and r71.V, and every composer.e0, p and a0 call keep their values and order. The only edits are type names and the one comment.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, the tournament details screen should render identically in each status branch: the badge variants, the cancel and result boxes, the completed-state pair of weighted buttons, the joined notice and the countdown. A screenshot or semantics comparison of those states against current output is what I would want a test to pin down.